One script test asserts that a speech bubble asked for again while it is still showing keeps its original timer and closes 30 frames after it first opened. That rule for repeated requests is not a settled, intended behaviour, so the suite should stop asserting it.

The test aBubbleAskedForAgainKeepsItsTime plays level 1 and takes GameState.battleManager as the hero. It calls showChoice with Monster.timings[0][3], true and byte 3, runs 20 frames, and makes the same call again. It then checks that messageLines is still non-empty, runs 12 more frames, and expects messageLines to be empty. So it fixes one specific answer to what a repeated request does: the second call must not restart the timer. Nothing in the design says that answer is right. The tight frame counts also make the test sensitive to any change in how bubble lifetimes are counted.

I am deleting the test rather than rewriting it to expect a reset. Rewriting would just lock in a different unsettled rule. No production code changes, and the surrounding tests, such as skipDropsOpsUpToTheMarker and the script pc check above it, stay as they are. I should probably check whether assertFalse or the Hero and Monster imports are still used elsewhere in the file, so no unused imports are left behind. If a rule for repeated bubbles is decided later, a new test can pin it then.